The dialog view bindings in the commons module, starting with the date and time format dialog, do not use the standard AndroidX view binding pieces. They find views through a helper with an unclear name that lives in a Google ads package, and each binding implements a different root interface. This ties UI code to an unrelated library and stops callers from handling bindings the same way. I want every binding to use the regular AndroidX view binding contract and lookup. How views are found, and how missing views are reported, should stay exactly as it is today.

Today `DialogChangeDateTimeFormatBinding` implements an interface called `a_2`. Its `bind` method looks up each view with `i02.x(id, rootView)`, a helper imported from `com.google.android.gms.internal.ads`. There are eleven typed lookups: the 24-hour checkbox, the holder, the radio group and the eight radio buttons. Each result is cast explicitly to its concrete type. Every lookup first assigns `id`, and a null result breaks out of the `missingId` block, so the error path knows which view was absent. The divider is fetched as a plain `View` and then handed to `DividerBinding`, which may report its own missing inner view.

The trouble is the dependency, not the behaviour. View lookup in a UI module should not depend on an internal class of an ads library, and the names `i02.x` and `a_2` say nothing about what they do. The sibling bindings are no more consistent. `DialogChangeViewTypeBinding` and `DialogChangeSortingBinding` implement `HasRootView`, and `DialogChangeGroupingBinding` implements `RootBinding`. Code that wants to treat "a binding" generically has no single type to rely on.

I could write a small local lookup helper and one shared project interface. That still leaves a custom contract when AndroidX already provides one. Instead I'll use `ViewBindings.findChildViewById(rootView, id)` and `androidx.viewbinding.ViewBinding`, which are what generated bindings use anyway. `findChildViewById` is generic in its return type, so the explicit casts go away and the assigned variable's type drives inference. The change is mechanical and keeps the rest of `bind` as it is. The id-then-lookup-then-null-check order stays, as do the `missingId` label and the divider handled as a plain `View`.

There are edge cases to check. With the cast gone, a wrong view type behind an id still fails with a ClassCastException at the assignment, which matches the old explicit cast. Null handling is unchanged, so the first missing view in field order is still the one reported. One difference to confirm: `findChildViewById` searches the root's children and does not match the root itself. I need to make sure none of these ids belongs to the root `ScrollView`. In the view type binding the scroll view is taken by casting `rootView` directly, which suggests that pattern is already followed. I also don't know what `i02.x` does internally, so it's worth a look that it wasn't doing something beyond a child lookup. Implementing `ViewBinding` requires `getRoot()` returning a `View`. The class holds `rootView` as a `ScrollView`, and I still need to check that the existing root accessor fits that contract with a covariant return.

Beyond this file, the same swap applies to the view type, sorting and grouping bindings and probably to other bindings in the project. The commons module needs the `androidx.viewbinding` artifact on its classpath, which needs a look in the build configuration. Any callers typed against `a_2`, `HasRootView` or `RootBinding` must move to `ViewBinding`. Once nothing references those interfaces, they may be removable.

A test should inflate the date and time format layout and call `bind`. It should check that all eleven typed fields are non-null and that the nested divider binding is populated. It should also check that `getRoot()` returns the inflated `ScrollView`. A second test should remove one of the views, ideally one that is not first in order, and check that binding fails with a message naming that view's id. That pins down that the first-missing-id reporting survives the change of lookup helper.